The Skype-style "my conversation" screen no longer builds against the project's current shared code. Its imports still point at older packages, including an R class from an ad SDK instead of the app's own. It also calls ad helpers that have unclear names and uses model and view property names that the conversation, message, fake-video and dialog types have since dropped. The sibling conversation screens (standard, auto, WhatsApp) are being moved to the current names. This screen should match them, compile again, and behave exactly as it does today: same message typing, same ad gating, same fake-call scheduling.

Right now this activity imports `ChatCallback` from `callbacks`, `SeekbarListener` from `seekbar`, `BitmapLoader` from `helpers`, `FakeVideoItem` from `fakevideo` and `FamousPerson` from `famous`. It also pulls `R` from `com.ironsource.sdk.mediation`, which is plainly the wrong resources class. The dialog style already spells out `com.santa.clause.christmas.videocall.prankcall.R`. The file uses `ActivityUtils.takePersistableUriAccess` and `ActivityUtils.createOpenDocumentIntent` as static helpers. Its ad gating goes through `o0_2.m(this).j()`, `f_2.b().e()` and `x_2.i().f/h`, names that say nothing about what they check.

The sibling activities already import `app.callback.ChatCallback`, `listener.SeekbarListener`, `app.ads.BitmapLoader`, `video.FakeVideoItem`, `model.FamousPerson` and the app's own `R`. They use the top-level `takePersistableUriAccess`/`createOpenDocumentIntent` from `app.util`. For ads they use `AdConsentChecker.getInstance(this).canRequestAds()`, `AdConfigProvider.getInstance().isAdsEnabled()` and `AdTracker`, with `RemoteFlags.getFeatureFlag39()` and `InterstitialAdManager.getCallMessAd()`. The models have moved on too. The standard activity writes `message.avatar`, `imageUri`, `duration` and `direction` on `ChatMessage`, and reads `Conversation.avatar`. Here I still use `avatarUri`, `voiceDuration`, `viewType`, `title` and `isLatest`. Those names need to become `avatar`, `duration`, `direction`, `name` and probably `isLast`, which I need to confirm on `ChatMessage`.

I'll rename at each call site rather than add compatibility aliases or keep an `ActivityUtils` facade. Aliases would leave two vocabularies in the codebase, and the other screens are already dropping them. That means the Java-style accessors the auto activity uses: `getRunning()` on the fake-video service, `setMessages`, `setData` and `setCallback` on the adapters, and typed `AppPreferences.getObject<Conversation>` and `getList<FakeVideoItem>`. I still need to check that these signatures exist in this exact form before relying on them. `buildFakeVideoItem` copies `video` and `avatar` from the famous person. The dialog label becomes `tvTime`, which I need to confirm on `DialogSeekbarBinding`.

Behavior must not drift. `canShowInterstitial` keeps the same six conditions in the same order, with the spacing check before the ad-present check. `onResume` still enables the resume ad and then disables it again when `CALLING_CALLING` is true. It also still preloads only when no call-message ad is cached, using the same checks minus the spacing one. The gallery click still swallows a launcher failure and then disables the resume ad. `conversation` may be null, so the `?.` accesses stay. The forced "Santa clause 1" now writes `name`. Because `setupConversation` already set `tvName`, the on-screen title keeps showing the stored name, and only `matchFamousPerson` sees the forced value.

In `sendMessage`, voice still wins over text and image, and text-plus-image is checked before text alone or image alone. Any `s` other than "send" gives direction 1. The picture is still cleared even when a duration is set. Other files change alongside this one, so I'll check that `SampleMessageAdapter` and `ChatAdapter2` expose setters compatible with these calls. I also need to check that the service's running flag is reachable as `getRunning()` from Kotlin.

A test should pin down a few things. The message type comes out as "TYPE_MESSAGE_VOICE" when a duration is set, regardless of text, and as the text, image or combined type otherwise. Direction is 0 only for "send". Starting a fake call appends exactly one `FakeVideoItem` to "LIST_FAKE_VIDEO", sets `CALLING_CALLING`, and does not start the service twice. `canShowInterstitial` is false whenever `getCallMessAd()` is null. The duration dialog opens showing "00:15", and a progress of 75 shows "01:15". Beyond that, the build compiling is the main check that every renamed member resolves.